The update download code relies on bare numbers and a hard-coded folder name. The download status checks use raw integers, and the "AppDown" directory is spelled out separately from the APK storage helper. I want readable named values and a single source for the download folder, with no change in behaviour.

Right now `downloadApk` builds its target directory from the external storage root plus a literal "/AppDown/". `ApkStorage.prepareApkFile` builds the same path with its own copy of that literal. If either one is edited alone, the service writes the APK to one place while the storage helper looks for it in another. So I'll have the service take the folder name from `ApkStorage` and keep a single definition there. That shared value must still resolve to the current folder, so files already downloaded and the install lookup keep lining up. A test should check that the service's download directory equals the directory `ApkStorage` prepares.

The status switch uses cases 4 and 5 for the error and finished toasts. I'll use OkGo's `Progress.ERROR` and `Progress.FINISH` in their place. Before I do, I need to confirm those constants really equal 4 and 5, so the "下载出错" and "下载完成" toasts fire exactly as before. Cases 0 and 1 still return early. A test should push error and finish statuses through this method and expect the matching toast for each. Similar literal cleanups elsewhere, such as notification priority, preference mode and the log tag, go along with this work.